Clicking a tab in the notification saves the selected tab by converting the tab's content type to the stored tab type through enum name matching. The display side converts the other way the same way. If the two enums' names ever drift apart, the conversion throws. Both directions should use one explicit conversion that stays in step.

Today, `update` handles a `NotificationItemModel.TabItem` by calling `TabType.valueOf(item.tabType.name)` and passes the result to `userPreferences.setSelectedTab`. Going the other way, `NotificationDisplayMapper.toTabContentType` calls `TabContentType.valueOf(tabType.name())` for both the tab items and the selected tab. Its doc comment admits the whole scheme rests on "both enums name the same tabs". Nothing checks that assumption. A renamed or added constant fails at runtime with an `IllegalArgumentException`, and the click path would throw.

I'll route both directions through one mapper. `update` will use its `toContentCategory` and the display mapper will use its `toTabContentType`, and I'll drop the public helper. Keeping the mapping in one place means any mismatch surfaces there instead of in two scattered `valueOf` calls. A test should map every constant of each enum in both directions and check the round trip. It should also check that updating with each `TabItem` stores the expected selected tab.